The personal-center tests leave two block-and-follow interactions unchecked. First, when someone has blocked me and I open their profile and tap follow, the app should show "对方已将你拉黑" and no follow should be recorded. Second, when I block someone from the profile's more menu, any follow they had on me should be dropped. Both rules matter because a block should cut the relationship in both directions. Without tests pinning this down, a regression in either the backend routes or the client messaging would go unnoticed.

The personal-center test class already covers blocking from the more menu and unblocking. It opens the other user's page, taps iv_more, taps btn_black (whose label is "拉黑"), and asserts that the block lands in ProfileRoutes.blocked and that the sheet closes. It never sets up a follow beforehand. So it cannot tell whether blocking someone also removes their follow of me. Nothing covers the reverse case either: following a user who has already blocked me.

I want the tests to create the other user's side of the relationship directly against the fake backend, not by driving a second user through the UI. A backendPost helper from the index4 test support does this: it posts to a route with a given user's token. The friends-hub test uses the same helper, so it fits here too. For the new test, "them" calls api/userblack/black_one with black_uid set to me. Then I actAs(me), open their page, tap ll_heart2 and wait for HTTP. The test asserts two things. The screen text contains "对方已将你拉黑", which proves the backend's refusal reaches the user rather than being swallowed. ProfileRoutes.follows(me → them) is false, which proves nothing was stored.

In the existing blocking test, "them" first posts api/userfollow/follow_one with follow_uid set to me. After the block, I assert that follows(them → me) is false, with a message explaining the intent. Seeding the follow through the backend keeps the blocking flow itself unchanged. If the fake backend does not yet refuse follows when blocked, or does not clear follows on block, ProfileRoutes will need those rules for the tests to pass.